In the positions list, the last page of results never appears when it holds fewer items than a full page. It is treated as "no more data" and thrown away. Also, coming back to the tab reloads whatever page was last reached instead of page 1. Every position should show, and re-entering the tab should show a fresh list.

In getDataOK, any page after the first only gets appended inside the branch where list.size() equals or exceeds size. When a page comes back short, the code calls finishLoadMoreWithNoMoreData and never hands the list to the adapter. So the trailing positions never show. The fix is to keep the two finish calls as they are and move adapter.addData(list) out of the if/else so it runs either way. Then a short page both ends loading and shows its items. The doc comment needs updating to match.

setUserVisibleHint calls getPositonRecord(true, page, size) with whatever page the last load-more left behind. I reset page to 1 before that call so the refresh goes through the page-1 path that replaces the list. A test should check that a short second page is appended and also triggers the no-more-data state. It should also check that becoming visible again requests page 1.